The upload code builds its signed request from a map with an unclear name, `testsec`, and it also puts a redundant cast on the parsed `UpImage` result. Other request code is moving to a plain, descriptive name for this map. The code should read clearly and consistently, with upload behaviour exactly as before.

Right now the upload task builds a map named `testsec` and puts `myid` from `Constant.MyID` into it. It passes that map to `SignUtils.md5sing` along with the upload URL, then opens an `HttpURLConnection` on the result. The name says nothing about what the map holds. The device-binding code elsewhere now uses `params` for its map too, so renaming this one makes the request-parameter maps read the same way. In the post-execute branch, the result of `JSON.tofrom(s, UpImage.class)` is cast to `UpImage`. The cast is probably redundant because the method takes the class argument, but I should check its return type before I drop the cast, because if it returns `Object` the code will not compile without it.

This is a rename plus a cast cleanup only. The URL, the timeouts, the signing call, the empty-response handling and the `rsscode` checks stay exactly as they are. The local variable is not used outside its block, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and an upload still succeeds.